Our long-list message classes are written against a set of short, unclear type and method names (d_2, e_2, h_2, n_2, and methods such as c, a, d, u, w) where they parse, serialize and report errors. They should instead be written against the standard protobuf API: Parser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, parsePartialFrom, writeTo, getSerializedSize and isInitialized. Callers and reviewers should be able to read and call these messages by the names everyone knows. Wire behaviour must not change: unpacked and packed field 1 are both accepted, output stays unpacked, and the parsed list stays unmodifiable.

This message holds one repeated long field, field 1. Its PARSER is an anonymous subclass of h.m.d.b that overrides c(d_2, f_2) to call the parsing constructor. The constructor reads tags with u(). Tag 8 appends a single varint read with w(). Tag 10 reads a length with s(), pushes a limit with f(), reads values while b() is greater than zero, then restores the limit with e(). Any other non-zero tag goes to h(), and tag 0 stops the loop. Serialization happens in c(e_2), which first calls a() to fill the cached size and then writes each element with d0 under field 1. The size sums x() over the elements and adds one tag byte per element. Error handling catches h_2 and attaches the partial message with g(this).

None of those names say what they do. Anyone who reads this code, or who calls PARSER from elsewhere, has to know that c means parsePartialFrom and that a() means the serialized size. The same message shape appears in LongListMessage2 and IdList, LongListMessage6 carries a similar repeated long field (field 2, next to a required int in field 1), and all of them get the same treatment. So the aim is to express each override and each stream call in terms of com.google.protobuf: AbstractParser and Parser for PARSER, CodedInputStream with readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit, CodedOutputStream with writeInt64 and computeInt64SizeNoTag, and InvalidProtocolBufferException with setUnfinishedMessage. parseUnknownField and makeExtensionsImmutable stand in for h() and g(). Both the message and its LongListBuilder will implement MessageLiteOrBuilder instead of m_2.

I will leave the superclass h.m.d.g_2 and the builder base g_2.a_2 alone for now and rename only the members around them. Switching the base class as well would be a larger step and is not needed to make this file readable. The catch is that the @Override annotations on writeTo and getSerializedSize only compile if g_2 really declares those names, while isInitialized is declared by MessageLiteOrBuilder and parsePartialFrom by the Parser that AbstractParser implements. I still need to confirm that, and the compiler will tell me. This file already uses fully qualified names inline, so I will keep that style here rather than adding imports as LongListMessage2 does.

The control flow has to stay exactly as it is. The packed branch allocates the ArrayList only when the bit is unset and getBytesUntilLimit() is positive, so a zero-length run keeps the shared empty list. The finally block still wraps the list as unmodifiable when the bit is set, even if parsing throws. A plain IOException is still converted into InvalidProtocolBufferException with the unfinished message attached. writeTo still calls getSerializedSize first so the cached size is filled before any bytes go out.

Other code has to follow. Anything that calls PARSER.c, a(), d() or writes through c(e_2) must switch to the new names. Comments that refer to the old method names should be updated, as the cache comments in LongListMessage6 already are. I should also search for remaining references to the e_2 and d_2 types in the classes not yet converted.

Tests should round-trip a message through writeTo and PARSER.parsePartialFrom. They should check that getSerializedSize equals the number of bytes written, and that input carrying field 1 unpacked, packed, and mixed gives the values in input order. An empty packed run should leave an empty list, and the parsed list should reject add. Truncated input should raise InvalidProtocolBufferException, and the exception should carry the partially parsed message.